Favorites code mixes names for a payment's extra fields: callers read `additionalFields` while the stored table column is `additionalField`. The column should be `additionalFields` and callers should use the entity's own property, so favorites load and pay consistently.

Today the Room table `Favoutire` stores the extra fields in a column named `additionalField`. The fragment, `WalletContentFragment` and `FavoritePaymentBuilder` all pass `favorite.additionalFields` into `details(...)`. I want the Kotlin property to stay `additionalField`, which keeps the `additional_fields` Gson mapping untouched. I will rename only the stored column with `@ColumnInfo(name = "additionalFields")`. Renaming the property itself would ripple through serialization and every reader, so this is the smaller change. Each `details(...)` call then reads `favorite.additionalField`.

The generated DAO and database code pick up the new column name in the CREATE, INSERT, UPDATE and cursor lookups. The identity hash still needs a look, and so does whether existing installs need a migration for the renamed column. In the same pass I am replacing `FavoritesActivity.setFromPayment(false)` and `FavoriteServiceSelectorClicker.setFromMain(false)` with plain property assignment, which probably means those are now Kotlin properties. A test should insert a favorite with additional fields, read it back through the DAO, and check that the value survives and reaches `details`.